The to-do host fragment no longer builds against the rest of the to-do module. It still uses the old web-service, utility, meds-bucket and bottom-navigation item types, which have been renamed. Many of its dialog, fragment-transaction and resource calls go through unclear single-letter methods, so nobody can tell what they do. The to-do component API also needs a way to open the native to-do screen: on the tasks, changes or progress tab, on the reminders or notification-settings screen, or deep-linked to one task instance. The fragment should compile, read clearly and keep behaving exactly as it does now.

The host fragment still calls `ToDoWebServices.get()` to save the time zone and to mark a change as viewed. It uses `ToDoUtilities` for permission checks, the title, the current time zone and change notification. It unpacks bucket results as `MedsBucket` and builds the tab bar from `BottomNavigationView.NavigationItem`. Those types now live under `TaskServiceProvider`, `TodoUtil`, `MedicationBucket` and `BottomNavigationItem`. The provider is also gaining `putTimeZone`, so the time-zone save can move over without changing its arguments.

The utility mapping is where behaviour could drift without anyone noticing. `hasWriteAccess` becomes `canActOnAssignedTasks`, `canCreateTasks` becomes `canManagePatientCreatedTasks`, `hasToDoAccess` becomes `canViewAssignedTasks`, `getTitle` becomes `getTodoTitle`, and `getCurrentTimeZone` becomes `getCurrentTimeZoneInfo`. I still need to confirm each new method checks the same security points as the old one. Write access gates three things: the update button in the time-zone dialog, the dialog itself, and the personalization check. If the mapping is wrong, read-only proxies would get the wrong buttons. The change acknowledgement also moves to `updateChangeViewed`, which takes the change DAT before the change ID. I must swap the argument order, or the server would get the two values in each other's fields.

Many calls use names that say nothing. On the alert builder, `v`, `j`, `m`, `l`, `t`, `s` and `z` cover the title, message, negative and positive buttons (with one overload for string resources and one for text), and show. On the dialog, `j` gets a button. On fragment managers and transactions, `q`, `m0`, `s`, `c`, `r`, `j`, `l` and `j1` cover begin, find by tag, remove, add, is-empty, commit, commit allowing state loss, and pop back stack. `AppCompatResources.b` gets a drawable. I am replacing all of these with the named AndroidX methods rather than leaving them as they are. They are hard to review, and sibling fragments are getting the same cleanup, so the code stays consistent. I am mapping each call by how it is used: which one takes a resource ID and which takes a string, and which commit sits next to the comment about state loss. Then I keep every flag and button assignment the same.

For the component API, I want the host fragment to own the entry points instead of having the API work out tabs and arguments itself. The general entry point has an order of precedence. The history request opens `ManageRemindersFragment`. If it is not set, the changes flag picks the changes tab. Otherwise the progress flag picks the progress tab, and with no flags set it falls back to the tasks tab. The settings entry returns `NotificationSettingsFragment`. The edit entry goes to the tasks tab with the task ID and instant, and with the future toggle off. These all reuse the existing `newInstance` overloads, so the saved-argument format stays the same.

Edge cases: if both the changes and progress flags are set, changes wins. The history flag overrides both. If progress is disabled for the organization and a caller asks for the progress tab, it still gets that tab, just as the existing `newInstance` allows. I need to check what the tab setup does in that case. The empty-transaction guards and the pop after removing leftover future and overdue fragments have to stay in place.

Tests should pin down the precedence of the general entry point and which fragment type each entry returns. They should also check that the edit entry's arguments carry the task ID and instant. A service-level check should confirm that acknowledging a change sends the ID and DAT in the right parameters. Finally, a check on the time-zone dialog should show that it offers only dismiss when the patient context lacks write access.